In AM_Mission, paramSetting and buttonSetting cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its type. The redundant cast clutters the code and sets off lint/IDE warnings. The cleanup should keep layout behaviour exactly as it is.

Both helpers in AM_Mission read a view's layout params, set width and height, and write them back with setLayoutParams. getLayoutParams() on a View already returns ViewGroup.LayoutParams, so the explicit cast does nothing at compile time or at runtime. It is noise that the IDE flags. I'll drop the cast and assign the call straight to the ViewGroup.LayoutParams local. I won't change how the params are handled. The null case stays as it is: if a view has no params yet, params.width throws just as before. The cast never guarded against that.

This fits a wider redundancy sweep. Nearby code in AM_Intro, AM_StoryScene, MyConst and trash_btn also drops needless locals and float casts. No behaviour changes here, so a test only needs to show that both helpers still apply the given width and height to a view that already has layout params.